In convertJsonToAuthCredential, the provider identifier is read from the "id" key into a throwaway local and then copied into providerId after the try/catch. This indirection makes the parsing harder to follow. The value should go straight into providerId, with outcomes for every input unchanged.

Today the method declares `id` initialised to "" alongside the other fields. It declares `providerId` separately without an initialiser, reads jData.getString("id") into `id`, and only after the try/catch assigns `providerId = id`. It has to work that way because `providerId` is used later and must be definitely assigned. But the copy adds nothing: `id` is never used for anything else. I will initialise `providerId` to "" with the other strings, read "id" directly into it, and drop both the local and the copy. `rawNonce` keeps its own null declaration.

The edge case to keep is a missing "id" key. Then getString throws on the first read, and `providerId` must still end up "". The existing comment relies on that: no case matches, the empty check in default fails, and the result is null. Under both versions `providerId` is "" there, so a test should cover it: JSON without "id" returns null. It should also check that a valid "id" still reaches the matching case.